The outlined text field entry point is named just `a`, so callers such as the auth form, the search screen and the settings fields read as opaque calls. Give it a descriptive name that matches the Compose component it wraps, so call sites explain themselves.

Right now `OutlinedTextFields` exposes one static method, `a`, which takes the value, change callback, modifier, readOnly flag, label, icons, keyboard options and actions, singleLine, maxLines, minLines, shape, colors, the composer and the three changed/defaults ints. Nothing about `a` tells a reader that this is the outlined text field. The same kind of one- or two-character name sits on the pointer input helpers, frame clock helpers and node coordinate helpers, and those are getting readable names alongside this one. I rename the method to `OutlinedTextField`, after the Compose function it mirrors, rather than adding a wrapper. Keeping both names would leave two entry points for the same thing.

The parameter list and body stay as they are, so behaviour does not change. Every caller has to move to the new name. That means `AuthFormWidgets`, `SearchScreen` and the field builder in `MiscUtilsKt`, and probably other files that still need a look. A compile of the whole project is the real test. Any existing UI test that renders these fields should still pass unchanged.